When a query table already holds as many rows as the per-table cap allows, or more, adding MOs still appends every matching one with no limit. Tables at or over the cap should take nothing more, so they never grow past it.

Today limitCount is SIZE_QUERY_LIMIT minus the current row count, and the loop breaks only when count equals limitCount exactly. Below the cap this works. At exactly the cap, limitCount is 0. If the first element does not match the table's MO type xpath, count is still 0 and the loop stops. But if the first element matches, it is added, count becomes 1, and it can never equal 0 again, so no limit applies. Over the cap, limitCount is negative and equality never holds. The existing comment even calls this "no limit applies", which is the defect.

I switch the break to count >= limitCount and also guard the add with count < limitCount. With a limit of zero or below, nothing is inserted and the loop exits on its first pass. I keep the check after each element so the loop still stops as soon as the limit is reached, and I correct the comment to match. Tests should cover four cases: a table below the cap receives exactly the remaining number of matching MOs; tables exactly at the cap and over it receive an empty list; and MOs whose type does not match are skipped without counting toward the limit.